The web view screen of the privacy module still gets its layout, view ids and the fallback toolbar title from the AppResources holder in sdk.core.privacy. The rest of the module, including the privacy settings and data sharing screens, uses the generated R class of com.lanrilor.privacy. Until this screen does the same, the module still leans on that indirection. It can also drift out of step with the real resources. The screen should load its layout, web view, progress bar, toolbar and default "privacy details" title straight from the module's own resources, and behave as it does today.

Right now onCreateView inflates AppResources.LayoutIds.gdpr_webdata_frag. It looks up the web view, the progress bar and the toolbar through AppResources.ViewIds. When the "Webviewheader" argument is empty, it falls back to AppResources.StringIds.gdpr_privacy_details as the toolbar title. The other fragments in the module already call R.string and R.id from com.lanrilor.privacy.R directly, so this file is the odd one out.

The fix is to swap the import for com.lanrilor.privacy.R. Each lookup then maps to R.layout.gdpr_webdata_frag, R.id.webview, R.id.gdpr_page_load_progress, R.id.gdpr_privacy_toolbar and R.string.gdpr_privacy_details, with the names unchanged. I could keep AppResources and fix whatever it points at. Direct R references match the sibling fragments, though, and they let the compiler check every name.

One thing to watch is the fallback title. Toolbar.setTitle takes either an int resource id or a CharSequence. So R.string.gdpr_privacy_details still resolves to the string, provided AppResources.StringIds held an int id as well, which I should confirm. I also need to check that the module's resources really define these five names. I should look for any other remaining AppResources users before deciding whether that class can go. A test should open the fragment with and without a "Webviewheader" argument. It should check that the layout inflates, that the web view loads the given url, and that the toolbar shows either the passed title or the privacy details string.